WideCardKt declares several remembered and collected values as ObservableState. These are the title-part state, the focused state from collectAsState, and the long-press state. Callers only ever read their current value. The declarations should use Compose's standard read-only State type instead. The card's behavior, its composition and the effect keys must stay exactly as they are.

Three values in WideCardKt are typed as ObservableState. partState and longPressState are casts of values that come back from the composer's remembered slot, and those values were created through StateFactory.mutableStateOf. focusedState is whatever Assertions.collectAsState returns. The only use visible in these spots is getValue(): longPressState and focusedState feed CardAnimations.borderState as Booleans. So the declared type only needs read access. Compose's androidx.compose.runtime.State interface already provides that, and it is the usual interface for a read-only observable value. Holding these as State lines the file up with the standard runtime API and keeps it off a separate ObservableState abstraction.

My plan is to import androidx.compose.runtime.State and change the three declarations and their two casts to State. Before I do, I need to check two things. The objects StateFactory.mutableStateOf creates must actually implement State, or the casts will throw at runtime. The return type of collectAsState must also be assignable to State, or it will not compile. Nothing here needs setValue, so dropping to the read-only interface loses nothing. A test should confirm that a focus change and a long-press change still reach borderState, and that the title-part effect still recomposes when its keys change.